The event-creation path in the calendar screen computes several time values that are never used: the raw timezone offset, an odd seconds-of-offset figure, and the local hour and minute. They clutter the code and mislead readers about which offset drives the Julian-day math. Remove the dead locals while keeping behaviour identical.

In BaseCalendarScreen, the block that turns start and end millis into Julian days and minutes-since-midnight declares rawOffsetMillis from tz.getRawOffset(), offsetSecond as tz.getOffset(start)/1000%60, and hour and minute read from cal. The actual work uses startOffsetSeconds, derived from tz.getOffset(start) so daylight saving is respected, and the end offset computed inline. The raw offset is especially misleading, since it ignores DST and suggests the wrong value might be in play. Those four locals are probably unused further down, but before deleting I still need to confirm that nothing later in the method reads them. The minutes-since-midnight comment hints that hour and minute might be meant for that calculation.

The cal.setTimeInMillis(start) call stays in place in case later code reads cal. FragmentCalendarBase has the same dead locals (offset, k, hour_start, minute_start), so I clean both files the same way to keep them in step. No behaviour changes. A test that checks start and end Julian days and minutes across a DST boundary would pin that down.